The music share browser still carries names left over from image and movie code. Its constructor takes an `imageId`. The prev/next handler calls a method named `playMovie`. That method holds each track in a local called `imageData`. None of this matches what the class does, which is browse and play audio tracks. Anyone reading or changing the music path gets misled about what kind of item is in hand. The class should read as music code throughout, and play, prev/next, position tracking and hit logging should keep behaving exactly as they do now.

The task class builds a list of `AudioData` and plays entries from it when the prev/next buttons are pressed. The naming contradicts this. The constructor parameter is `imageId` even though it is stored in `mID` for an audio browse. The click handler calls `playMovie(mPosition - 1)` and `playMovie(mPosition + 1)`. Inside, the `AudioData` pulled from `mList` is named `imageData`. That local is used to build the URI, fetch the metadata, set `mPosition` and pass the title to `LogSubmitUtil.BJHit` under the "Music" category. The names were probably carried over from the image and movie browsers.

I plan a pure rename. The parameter becomes `audioId`, the method becomes `playMusic`, and the local becomes `audioData`. Nothing else changes. The bounds check stays as it is, returning early when `position >= mList.size() || position < 0`. `updateButtonStatus` still runs before `ShareActivity.play`. The existing comments about ignored out-of-range positions and about position matching list index stay true. I'm not pulling the shared play logic into a common helper alongside the movie tasks. That would change structure across several classes, and the goal here is only readable names. The movie browsers get the same treatment: their `imageData` locals become `videoData` or `video`, and `searchVideo`'s `string` parameter becomes `keyword`.

`playMovie` is private, so the rename only has to cover the two calls in the click listener. The constructor parameter name doesn't affect callers, because Java binds arguments by position. Still, I should search the project for any lingering `playMovie` reference in this class. A behavioural test here would pin down a few things. Prev at position 0 and next at the last index should do nothing. A valid move should call play with the selected track's URI and metadata. `mPosition` should end up at that track's position. The hit should be logged as "Music" with the track title.